MainActivity has collected a batch of compiler and lint warnings: locals that are declared but never read, casts that do nothing, a second copy of a key set that is already at hand, and final copies of parameters made only so anonymous listeners can see them. None of this changes behaviour, but it clutters the warnings list and hides warnings that matter. Please clear these warnings in MainActivity without changing what the app does. Scanning, tag ID formatting, the intent-extras log, and the error dialogs must all behave exactly as they do now.

I am working through the warnings the IDE raises in MainActivity and grouping them by kind. needsExternalStoragePermission reads Build.VERSION.SDK_INT into a local named sdk and then returns false without using it. In the extras-logging branch, a SimpleDateFormat called formatter is built inside the try around fos.write and never used. Both locals can go. Dropping formatter also drops an object allocation on that path, and nothing else changes.

Next are the redundant casts. In the barcode-extras loop, decodeData is already declared as List<byte[]>, so decodeData.get(0) returns byte[], and the (byte[]) cast before setBytes does nothing. The neighbouring barcode_data branch is different. There the value comes straight from extras.get(key) as an Object, so that cast is needed and stays. In getTagId, the (int) cast on tagId[i] adds nothing, because byte & 0xff already promotes the byte to int before masking. The result is the same unsigned value, so negative bytes still come out as two hex digits after the existing zero-padding check.

In the logging branch, the method builds keys1 from extras.keySet() and loops over it, but a keys variable is already in scope there. I will loop over keys instead. Before I do, I need to confirm that keys really is extras.keySet() for the same extras object and that nothing changes extras or keys in between. Otherwise the logged message could list a different set of entries. It is probably the same set, since the surrounding code reads from the same bundle.

The two error-dialog methods each copy msg and msg2 into final locals msg_parm and msg_parm2 so the inner OnClickListener can capture them. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies can go and the listener can use msg and msg2 directly. This only compiles if neither method reassigns msg or msg2 anywhere in its body, and I have to check that for both methods. The msg2.length() > 300 branch and the rest of the dialog setup stay as they are. The existing context local is a final copy of this, which is a different case, and I am leaving it alone. The project must also compile at source level 8 or higher for this capture to work. I should confirm that in the build configuration, though the rest of the code probably already relies on it.

For tests, the point is that nothing observable moves. getTagId should turn a byte array that includes values at or above 0x80 into the same lowercase, zero-padded hex string as before. A scan intent whose decode-data list holds exactly one entry should still set lastScan to those bytes. The extras log should still write one "key=value" line per key. Since that goes to a file, comparing output on a device is probably the practical check. The long-message error dialog should still show msg and msg2 joined by a newline when Yes is tapped.